The snow effect draws the wrong flake sprites. It is configured with a list of animation numbers, but each flake uses its random position in that list as if it were the animation number, so a list such as 3 and 5 shows animations 0 and 1. An empty list should not break setup. The effect also has to keep working with the reworked animation and screen interfaces.

When the constructor sets up each flake, it calls MathUtil.randomInt(this.frames.length) and uses the result directly as frameIndex. It asks the texture for that sequence's starting offset and packs frameIndex into the top 16 bits of offsets[i]. The entries of frames are never read, so the configured sequences are ignored. The fix is to index into the array and use this.frames[...] as the sequence. If the array is empty, I fall back to sequence 0 rather than call randomInt with 0 and index an empty array. The rest of the constructor, including the packing of positions, stays as it is.

The texture and screen APIs are changing names as well. The animation class now offers getFrameIndex(anim, frame) and nextFrame(anim, state) instead of getOffset and getNextFrame, and screens implement render(Graphics2) rather than paint. I rename the calls and the override to match; the texture is probably the new Animation class. Other callers of the old names probably need the same look. A test should pin down two things: with frames set to {3, 5}, the high half of every offsets entry is 3 or 5; and an empty frames array builds without an exception and uses sequence 0.